The app always uses the phone's system language. Users cannot pick a different language for the app, and nothing stores such a choice. We want an in-app language setting that persists across launches. Until the user picks one, the app should keep following the system language.

AppPrefs is the singleton wrapper around SharedPreferences, with one key constant per setting and getter/setter pairs such as setFirstMainScrApp. Nothing in it records a language today. So I am adding a nullable String stored under a new "language_code" key, exposed as a Kotlin property. A null value means the user never chose a language and the system's language applies. I am not using an empty-string default, because null says "no choice" more clearly. The context extension that builds a localized context also treats null or empty as unchanged, so either value falls back safely.

The stored value should be a code from array_language_code, which the extension parses with Locale.forLanguageTag. The rest of the wiring happens outside this file. The extension is applied in activities' base contexts, setUpLanguage is used for services, and a picker screen sets the value. Those places still need a look. A test should check three things: the property reads null on a fresh install, it round-trips a code, and writing null clears the key so the system language returns.